Several variable names in the photo screen and the essays list no longer match what they hold. The delete-photo confirmation dialog is built in a variable named for logging out. The local photo File is held in a variable called uri, but it is not a URI. The essays list has the same logout-named dialog builder for deleting an essay, a constructor argument named after themes, and a delete callback with a generic name. Renaming these to say what they hold makes the code easier to follow. Behaviour must not change.

In the photo fragment, the view setup reads the activity's photo field, a File, into a local named uri. When the local is not null, showPhoto is called with it. Otherwise the code falls back to photoURL. confirmDeletePhoto builds an AlertDialog with the title "Excluir Foto", but the builder variable is called logoutDialogBuilder. That name was probably carried over from a logout dialog. It tells a reader the wrong thing about what the dialog does. The essays list adapter has the same builder name in its delete handler. Its constructor argument is temaInfoData, yet it takes a list of RedacaoInfo. Its delete callback is named MyCallback.

I am only renaming. In the fragment, uri becomes photo, and the builder becomes deleteDialogBuilder everywhere it is used. That covers the title, message, the positive and negative buttons, create, and show. In the adapter, the builder gets the same new name and the argument becomes redacaoInfoData. The IllegalArgumentException message changes to match the new argument name, since the old message names the argument. MyCallback becomes DeleteRedacaoCallback, including its constructor and the place it is created. It is a public inner class, so I still need to search the whole project for other references to MyCallback before renaming it.

Behaviour stays the same. The dialog text, the buttons, the null check ahead of the photoURL fallback, and the deleteRedacao call are unchanged. The only text a user or caller can see that changes is the exception message. No new test is needed beyond a successful compile. Any existing test that checks the null-list exception message must be updated to expect redacaoInfoData.